The card balance screen can crash when the user starts a balance check on a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi hardware. The connectivity check should treat a missing network type as simply not connected. The screen should then proceed if the other network is up, or show the usual offline toast, instead of crashing.

The click handler in ActivityCardBalanceOption asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState() on each result directly. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi state is even checked. I'll fetch each NetworkInfo into a local and require it to be non-null before comparing its state to CONNECTED, keeping the same "either one counts" rule. A broader check such as the active network info would be a bigger behaviour change, so I'm keeping the two explicit types the existing comment describes.

The same handler, or other error paths, probably show errorDialog. If it is only built lazily somewhere, it could also be null, so I'll create it with an empty message right after setContentView, before the try block. A test should pin down three cases: a null mobile info with Wi-Fi connected proceeds, a null Wi-Fi info with mobile connected proceeds, and both null or disconnected shows the toast without a crash.